Centred text that the game engine asks the host to render, such as the "Resume" label, comes out incomplete: part of the text is missing from its box in the texture. Centre-aligned text should be drawn whole, with the right half of its box inked just as the left half is, so that engine menus and labels read correctly on screen.

The engine asks ZFont.renderTextToTexture for a string, a font family, a size, an alignment ordinal and several dimensions, and the result lands in AppInitializer.fontBitmap, with textWidth and textHeight describing the text's box. Left alignment looks fine. With TEXT_ALIGNMENT_CENTER, only part of the glyphs shows and the right side of the box stays empty. My guess is that the centre alignment goes onto the Paint while the draw origin stays at the box's left edge. Text centred on that edge would then spill off to the left and leave the right half blank. I still need to read the rendering code to confirm this. The likely fix is to anchor centred text at the middle of the box, not to drop the centre mode, since the engine relies on it.

Right alignment probably has the same anchoring problem and deserves a look while I am in there. The test initialises AppInitializer with the Robolectric application, renders "Resume" centred, and scans from textWidth / 2 to textWidth over the full textHeight for any pixel with non-zero alpha. That pins down the visible symptom without depending on exact glyph metrics. Other tests in this round cover unrelated host fixes.